The screen tests drive buttons by calling performClick() straight on the views. A real user can't press a button that is hidden, disabled, or not laid out on screen, but these tests press it anyway, so they can pass while the real screen is broken. The tests should press controls the way a user would, and fail when the control can't actually be reached.

Right now KeywordScreensTest saves and deletes an alert by finding R.id.edit_keyword_save or R.id.edit_keyword_delete and calling performClick() on it. That call skips every check a finger would hit: whether the view is visible, enabled, laid out, or covered. The same pattern runs through the other screen tests: the search filters, thread list analytics, thread page extras, merchant and event screens, and the notice screens. NoticeScreensTest goes furthest. It builds MultiPurposeCardHolder instances by hand from the TutorialAdapter and clicks their end buttons, so the list it tests is never the one actually on screen. I'd rather have one shared tap helper in app.start.Screens, imported statically, than scatter visibility assertions across each test. That puts the "is this really tappable" rule in a single place.

The keyword edits themselves are simple: wrap each findViewById in tap(...). The awaitUntil checks on StandInServer.store() stay as they are. If the save or delete button turns out not to be shown when the edit screen opens, these tests should now fail instead of quietly passing. That is the point of the change. For the What's New cards, tap needs a scroll helper so each row is really bound in the RecyclerView before its button gets pressed. I still need to check that each test's remaining asserts, such as the started activities and the subscription labels, keep the same meaning.